The tests still treat the app's first screen as free play, but the app now opens on the home menu, so casting the first screen to the free-play screen is wrong. Tests should reach free play, and any other screen, by tapping through from the start as a user would.

Today the test helpers can launch the app and start an activity from an Intent. `start` resolves the Intent's component class and builds it with Robolectric. Several tests cast the first screen straight to `MainActivity`. That now fails: the launch screen is `HomeActivity`, and free play sits behind the home menu's `rl_musicfree` entry. I could build `MainActivity` directly with `Robolectric.buildActivity`. That would skip the Intent the home menu really sends, plus whatever happens on the way in, such as the loading dialog the sound test now wants to see.

So I'll add a general step to the helpers. It clicks a view on one screen, takes the next started activity from its shadow, and starts it through `start`. On top of that sits a one-call way into free play from the app's start. `getNextStartedActivity` consumes the queued Intent. If a click opens nothing, `start` fails on a null Intent, which is a fair failure for a test. The free-play, recording and other-screens tests then switch to these helpers, and a walk test should check that each tap lands on the expected screen class.